The folder controller has drifted out of step with the code around it, and the launcher support package no longer builds. The loader, the view placer and the item-apply task now call the controller's batching, binding, screen-placement and view-resolution helpers directly, but those helpers are private. The controller also still uses old names for host, folder, plugin-host, filter and recommendation-manager calls. I want the controller to line up with the current collaborators so the package compiles again, while loading, package removal and recommendation updates keep working exactly as they do today.

Today FolderController keeps all of its working helpers private: placeScreen, resolveView, buildFolderItems, bindCTieItem, bindHolder, bindHolders, applyFilter, dispatchCTie, pushFolderBatch, pushAppBatch and the notify statics. The classes that now drive it expect to reach them. LoadTask holds a FolderController and calls pushFolderBatch for the hotseat, the current screen and the left and right screens. ViewPlacer calls owner.bindHolder, owner.placeScreen and owner.resolveView. ItemApplyTask calls owner.bindCTieItem. None of these calls can compile while the helpers are private.

I'll drop private and leave these helpers package-private. They aren't an API for outside the package, and every caller is a final class in the same package, so public would be too wide. I'm giving the notify statics and buildFolderItems the same access for consistency, because they are the same kind of internal helper. removeCTie stays private since nothing else needs it. This also settles a question the callers raise. I could add static forwarding wrappers like the attachItemToScreen or addScreenAfter style the old placer used. I'd rather let the callers use the instance methods directly, which means there is one way to do each job.

The second half is the renamed collaborators. LauncherHost now declares createCtieView(CTieItem) and has a createItemInfo(ItemInfo) that returns a FolderContainer, so resolveView2's tail and the folder branch of bindHolder have to use those names. For the plugin host, inserting a view goes through onViewAction and removing one through isDraggable. For the folder container, beginning a bind is now setSpanCount and ending it is setDragging. isDraggable and setDragging are unclear names for a removal and an end-of-bind step. Before relying on them I still need to check that they really do what insertView, removeView, beginBind and endBind did. The recommendation manager's getRecmdItems becomes getItems, in both onRecmdAdded and onRecmdUpdated2.

The filter classes need the same care. Package removal used ItemIdFilter for icons and PackageFilter for CTie views; these become PackageViewFilter and PackageCTieFilter. The recommendation paths used three different names: RecmdSerialFilter, RecmdItemFilter and RecmdSerialMatcher. I'll use RecmdSerialFilter in all three. I'm assuming they all meant "match CTie views by recommendation key". That needs checking, because if RecmdItemFilter matched differently, onRecmdRemoved would now remove a different set of views.

The behaviour I must keep is in bindHolder. For type 1 holders it still passes the child count up front, which is 0 when subItems is null. It skips the child loop when that count is 0, and it always calls the end-of-bind step, even when the folder is empty. The null guards on the binder, the holder, the holder's item and the created folder all stay. pushFolderBatch still drains the caller's list and records every uri it takes, folder children included, into the shared excludes set. That matters because LoadTask passes the same set through every stage and then asks localAppManager for the keys that are not in it.

Tests should pin down a few things. Batching should split 13 holders into 6, 6 and 1 folders, and 9 holders into 4, 4 and 1 apps. An empty folder should still get its end-of-bind call. Removing a package should take both its icons and its CTie views away. Adding a recommendation with no existing match should look up items through the manager and attach them to the pending host, and removing it should clear the same views that adding created. A ViewPlacer run that runs past the last screen should create a new screen through placeScreen and place items on it.